In normal (non-maximized) state the layout file viewer will not keep a size the user gives it. Whenever its layout is redone it snaps back to 807 wide and jumps to the centre of the screen, so resizing with the grip does not stick. Its child panels can also be placed against a frame size that is not final yet. The window should open centred at its normal size, keep whatever size the user drags it to, lay its children out for the size it really has, and restore cleanly from maximized. It also needs to be startable on its own.

Today the constructor leaves the size to resize_form. In the "normal" branch, resize_form calls setSize(807,498) and setLocationRelativeTo(null) every time it runs, and then stretches master_title_bar to getWidth(). So any path that re-runs the layout in normal state forces the frame back to 807 wide and recentres it. Because of the 600x600 minimum set in initComponents, the height ends at 600. Restoring from maximized sets 1300x680 first, but that is thrown away at once. I expect the resize grip calls resize_form after setting a new size, so the user's size is probably overwritten the same way. That needs a look.

The fix is to separate choosing a size from laying out for a size. resize_form should only place children for the current getWidth and getHeight. The normal size and the centring belong where a size is actually chosen. That is the constructor, replacing design_structure's 1300x680, and the restore branch of master_maximize_buttonMouseClicked, which should use 807x498 and recentre instead of the stale 1300x680. The maximize branch already relies on the screen size taken at construction and I leave it alone.

A second issue is timing. The window system can apply a size after setSize returns, for example through the minimum-size enlargement. A layout done right after setSize may therefore see the old dimensions. I add a componentResized listener next to the existing mousePressed adapter and have it call resize_form, so the children are placed again once the frame really has its size. resize_form no longer calls setSize, so the listener cannot loop on itself. I also add a main that builds the frame on the event queue, so the viewer can be launched and driven directly.

A test should start the viewer through main. It should check that maximize fills the screen width and that restore returns to exactly 807x600 with the title bar at 807. Dragging the title bar should move the window by the drag offset. Dragging the resize grip to 900x650 should leave the frame at that size, with the title bar at 900 and the grip repositioned from the new dimensions. Since layout now happens asynchronously after resize events, the assertions should wait for the state rather than check it immediately.